The live-streaming player keeps the screen forced on even after the user leaves it. It takes a full wake lock in onCreate and never gives it up while the activity sits in the background. The lock should be held only while the player is visible: released when the activity stops and taken again when it comes back.

Removing a channel from favourites with the 0 key is also fragile. It crashes when no favourites list has been saved yet, or when the saved list is empty. It also lowers the stored favourites count even when the channel was not in the list, so the count drifts away from the real list.

Right now onCreate builds a FULL_WAKE_LOCK and acquires it straight away, and nothing in this activity releases it when it stops. So once the user leaves, the screen keeps being forced on. I want the lock tied to visibility. I'll override onStop to call wakeLock.release() after super, and onRestart to acquire it again. I pair it with onRestart rather than onStart because onCreate already acquires it. Acquiring in onStart as well would double-count on the first launch, since the lock is reference-counted by default. With that pairing, every stop releases a lock that the preceding create or restart acquired. The sibling ViewChannelsTV gets the same treatment, and its onDestroy there gains an isHeld check. This activity has no onDestroy release that I'm adding to, so after a stop the lock stays released through destroy. I'll also update the onCreate comment to say where the lock is released and taken again.

For the 0 key in favourites mode (nfave==1), the code calls MyChannelIDS.split(",") directly. If no list has been saved yet the getString default is null, which throws a NullPointerException. If the last favourite was removed earlier, the list was saved as "". Splitting that yields one empty entry, and Integer.valueOf fails on it. I'll guard this: a null or empty string gives an empty array, and any non-empty string splits as before. Since the loop rebuilds MyChannelIDS starting from "", an empty input simply writes "" back.

The count is written as splititm.length-1 no matter what. So with a channel that isn't present it still drops by one. The loop already sets bExist when an entry matches ChID. I'll use bExist to choose between length-1 and length, and correct the comment above _nChannelCount to say the count only falls when ChID was in the list. Entries that are not plain integers would still throw, but ids are only ever written comma-joined, so I'm leaving that alone.

Tests should drive a player through setup, pause/stop, and restart/resume, then destroy. They should check via ShadowPowerManager.getLatestWakeLock() that the lock is held, released, held again, and released. They should also press 0 in favourites mode with the stored list set to "" and to null for each player type, and assert that the list comes back as "" without a crash.